The composer calls in the composable lambdas have cryptic one-letter names, so readers cannot tell which call decides whether to run, which stores a remembered value, and which skips the group. I want descriptive names used at every call site, with behaviour unchanged.

Right now the navigation host lambda gates its content on composer.N(intValue & 1, (intValue & 3) != 2). It stores a fresh NavigationAction with composer.g0 when navController has changed or the slot still holds P0.m_2.a, and when the gate returns false it calls composer.Q. The renamed gate method takes the boolean first and the flag bit second. So at each call site I only reorder the two arguments and leave the expressions alone. An intValue of 2 or 6 must still skip to the group end, and 3 must still run the body.

This is a rename across the whole project. StateLambda, ActionComposeLambda, ScreenHostLambda, ExerciseRouteLambda and the other callers have to move together, including j becoming consume and p(false) becoming endReplaceGroup, or the build breaks. The comments that still say N, g0 or Q probably need updating too. A test should check that intValue 2 takes the skip branch, and that a changed navController or an empty slot stores a new NavigationAction.